In the bonus rank list, a rank that is not active sometimes still shows the highlighted robot image and the selected circle. This happens after scrolling, when a row that earlier showed the active rank is reused for an inactive one. Only the rank the user has actually reached should look selected. Every other rank should show the plain artwork from its layout, however the list has been scrolled. The fifth rank's text also slides in from the wrong side, so it should use the same entrance animation as the first rank.

In `BonusRankScrollViewAdapter.getView`, each of the eight rank positions inflates its own layout and keeps its views in a `ViewHolder`. On later calls the holder comes back from `convertView.getTag()`. When `getItem(position).isActive()` is true, the code sets the matching `y_robot_N` resource on `rankImage` and `rank_circle_selected` on `rankSmallCircle`. When it is false, nothing happens, and the comment above the first branch admits this. So nothing ever undoes the selected state. If a view showed the active rank once and the adapter then binds it to a rank that is not active, it keeps the robot and the filled circle. The same happens if the active flag changes and the list refreshes.

The fix is to put the inactive look back in an else branch. The open question is what to put back. One option is to hardcode a "plain" drawable resource for each of the eight positions. That ties the adapter to whatever each layout XML declares today, and the two will drift apart when someone edits the layout. Instead, when I create the holder, I read the drawable each `ImageView` already has from inflation and store it in two new `Drawable` fields, `defaultImage` and `defaultCircle`. The else branch then hands those back through `setImageDrawable`. Whatever the layout defines is the inactive state, and nothing is duplicated. I need the `android.graphics.drawable.Drawable` import for those fields.

A few edge cases matter here. The capture happens only in the inflation branch, before any `setImageResource` call, so it always records the layout's own drawable, never a selected one. If a layout has no `src` on one of the images, `getDrawable()` returns null. Passing null to `setImageDrawable` just clears the image, which matches the freshly inflated state, so that case is fine. A drawable instance that is kept and set again on the same view it came from does not cause sharing trouble, because each holder belongs to exactly one view. The active branch keeps using resource ids as it does now, so switching back and forth between active and inactive keeps working in both directions.

This has to be done the same way in all eight position blocks. Each one has its own holder variable and inflation branch, and a block I miss will keep the bug for that rank. The comment on the first block also needs rewriting, because it currently describes the missing reset. It should say that inactive ranks get the layout's drawables back.

While I am in the fifth block, I also switch its text entrance animation from `anim_r` to `anim_l`, the same one the first rank uses. I believe the fifth row's text sits on the side that `anim_l` is meant for. I still need to check that visually against the layout, along with the other rows, to confirm the slide direction looks right.

A test should use an adapter holding a mix of active and inactive `BonusRankResponse` items. It should bind a position as active, then bind the same recycled view with that item made inactive. It should then assert that `rankImage` and `rankSmallCircle` carry the drawable they had right after inflation, not the robot or the selected circle. It should also assert that binding the view back to active shows the robot and the selected circle again. Running this for at least one position other than the first would catch a block that was missed.